The sensors screen crashes if the idle/snooze button is tapped before snooze data has arrived. The sensor list also nests "r"-prefixed sensors under other sensors when they should not be grouped that way. Tapping early should do nothing, and "r" sensors should stay out of the grouping.

The click listener on idleRequestBtn calls snoozeDialog.show() without any check. The comment above it says snoozeDialog is assigned only in showSnoozeDialog, which happens only after snooze data has been delivered once. An early tap therefore dereferences null and crashes. Disabling the button until the data arrives would also fix this, but it touches more state. A simple null guard in the listener is enough: a tap before the data arrives is ignored, and later taps show the dialog as they do now. A test should tap the button before any snooze data and expect no crash, then deliver the data and expect the dialog to appear.

The grouping loop attaches every sItem with a different sensor whose getRelated() list contains the current item's sensor. That pulls in sensors whose names start with "r", which probably should not be nested as related children. I am adding a check on getSensor().startsWith("r") to the same condition. This assumes getSensor() is never null for these items, which still needs a look. A test should confirm that an "r"-prefixed sensor with matching related data is not marked isFirst=false under another item.